The redesigned screens, such as the lucky code and private year screens, need a dark top bar with a gradient, orange buttons and accents, and light borders and white text on the dark background. The shared theme palette has no named colors for these roles, and palette7 and palette8 are not used anywhere. Each screen would otherwise hard-code its own values and drift from the theme. The palette should offer these role colors, and the screens should build against the standard Compose color API.

Today ThemePalette holds eight raw colors, palette1 to palette8. Each is made through ColorKt.c, a helper whose name is unclear. The doc comment says only the first six feed the light and dark schemes. The screens I am reworking now use the standard Compose names: they call startRestartGroup and getSkipping on the composer and import androidx.compose.ui.graphics.ColorKt instead of Color. So the palette should build its values through ColorKt.Color as well, so that everything uses one API. The values are packed longs, which is why plain static final long fields still work.

I could hard-code hex values in each screen, but that repeats the colors and lets them drift. Instead I add role names that point to the existing entries. The gradient runs from palette7, the dark navy, to palette8, the purple. Buttons and accents use palette1, the orange the other screens' buttons already use. Borders use palette4. Text is plain opaque white, the only new literal. The screens probably refer to the accent under more than one spelling (Header2, accent, Accent), so all three point to palette1. Whether all three are really needed still needs a look. The role fields come after the palette fields, so static initialization order is safe. The doc comment has to say what palette7 and palette8 now feed. A test should check that each role equals the entry it names, and that textColor is 0xFFFFFFFF00000000 once packed.